Several private helpers and one public method in the React Native serial port module use single-letter names for their USB objects: `d` for a `UsbDevice` and `p` for a `UsbSerialPort`. This is in the attach and detach handlers, the connected-port handler, and `writeToDevicePort`. These names make the code harder to read and review, especially where both a device and a port are in scope. They should be renamed to descriptive names. Behaviour must stay exactly the same: the same events, the same payload fields, the same locking, and the same promise results.

Right now `handleDetachedDevice` and `handleAttachedDevice` take a `UsbDevice d`. Each one builds a `WritableMap` with `id`, `path`, `vendorId` and `productId` read from `d`, then emits `ON_DETACH_EVENT` or `ON_ATTACH_EVENT`. The detach path first closes all ports for the device id, drops it from `drivers`, and calls `populateFoundDrivers`. `handleConnectedPort` takes `d` and `p` plus an ioManager. It computes the port key, closes any port already open under that key, and stores a `Pair` of the ioManager and `p` in `openPorts`. `writeToDevicePort` fetches `p` through `getPort`, rejects with `port_not_open` if `p` is null or closed, converts the array to bytes, and writes inside `synchronized (p)`.

The problem is readability, not correctness. `d` and `p` carry no meaning. In `handleConnectedPort` the reader has to check the parameter list to know which letter is the device and which is the serial port. `d` is also easy to confuse with `params`, which sits right next to it in the attach and detach handlers. I'll rename them to `device` and `port` throughout these four methods. Those names match the `deviceId` and `portNumber` locals the methods already use, and `portNumber` and `portKey` already use that style.

I considered going further. The attach and detach handlers build the same four-field map twice, so pulling that into a shared builder is tempting. I'll keep this to a rename so it stays trivially reviewable and carries no risk. A refactor can come separately.

I need to check that `device` and `port` don't shadow fields or other locals in these methods. In the lines I touch, only `deviceId`, `portNumber`, `portKey`, `newPort`, `params`, `data`, `timeoutParam` and `ioManager` are local, so there's no clash there. Whether the class has fields named `device` or `port` still needs a look. Shadowing wouldn't break these methods, but it could confuse readers. The `synchronized` block has to lock on the renamed local, which is the same object as before, so the locking semantics don't change. These are private methods, plus a public method whose parameter list I'm not touching. Callers therefore need no changes, and the JS-facing API is unaffected.

For tests, a pure rename shouldn't need new ones. What's worth pinning down, if it isn't already covered, is that attach and detach events still carry `id`, `path`, `vendorId` and `productId` from the device. It would also be good to check that `writeToDevicePort` still rejects with `port_not_open` for a missing port and resolves with the byte count after a write. A clean compile is the main check here.